The chart-settings drag adapter, like other UI code, refers to the smart-refresh library's density helper by an unclear name, `com.scwang.smartrefresh.layout.f.b_2`. Call sites should use the readable `com.scwang.smartrefresh.layout.util.DensityUtil` instead, so the code is understandable and consistent with the rest of the project. Behaviour must stay exactly the same.

In `UsChartSettingDragAdapter`, the search row's background is a stroked round drawable. Its stroke width comes from `b_2.b(1.0f)`, imported from `com.scwang.smartrefresh.layout.f`. That name says nothing about what the helper does. From how it is used, it is probably the library's dp-to-pixel converter. Other files call `.a(...)` on the same class for text sizes in px and for corner radii, which fits that reading. The fix is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.b(1.0f)` with the same argument and method. The stroke width should not change.

I am not switching to the project's own `DensityUtils` here. That would risk a subtle rounding or return-type difference inside `createStrokedRoundDrawable`, so I keep the same library method and change only the type reference. Every other file that still imports or fully qualifies the old `f.b_2` path has to be updated in the same sweep, or the build breaks. There is no real logic to unit-test. The check is that the project compiles and the 1dp outline on the indicator search row looks unchanged.